Many pages and endless sections build one standard string field from the shared name array Cache.c1.f117. They should take it from Cache.c1.f120 instead, so that each of these fields binds to the right name set, consistently on every page that uses it.

Right now Page__BJH005SE__sid1 builds subNode[12] as a Field__StandardString over Cache.c1.f117 at attribute 325. The same array is used for one string field in many other classes, including the BFM006 pages sid16 to sid20, the BFM008 pages sid20 and sid21, BJH011S, BJH011SE, BPE401 and the BPE302 and BPE602 endless sections. The move to Cache.c1.f120 is probably tied to a reshuffle of the cache arrays, and I still need to confirm that f120 holds the intended names. Fixing one page alone would leave the rest inconsistent, so every call site should move together. Attribute numbers and the extra arguments stay as they are, namely the 'a' and the 0 some pages pass. Only the array reference changes.

The two BFM008 pages have comments that call the shared array Cache.c1.f117, and those should be updated to match. I also need to search for any remaining f117 use that should stay, and confirm that the index arithmetic in buildRef still lines up. A test should build each affected page and check that the field resolves through f120's names at its existing attribute.